The per-layer drawing loop in WallpaperRenderer is hard to follow because its counters have names like i2, i5 and i6. The outer counter picks the texture, offset, move factor and zoom entry for each layer. The two inner counters scan moveFactors and zoomFactors. With these names it is easy to mix up which index belongs to which array, and the comment about effectLayer refers to "i2 + 1". I want these counters renamed so the loop reads clearly. Drawing, zoom and effect timing must stay exactly as they are.

Right now the draw loop counts layers with i2. It stops when i2 reaches either layerCount or textures.length, because a failed effect upload can swap in a single fallback texture partway through. That same i2 indexes moveFactors (treated as 0 when it is missing or out of range), layerOffsets, the per-layer zoomFactors entry, and textures. It is also compared against effectLayer to decide when advanceEffect runs. Inside the zoom block, i5 walks moveFactors looking for a 1 or -1 that disables zoom for every layer. Then i6 walks zoomFactors: if no 1 or -1 turns up, every layer gets the shared scale, and otherwise only layers with a nonzero entry of their own do.

There is no bug here. The problem is readability. Three unrelated counters with number-suffixed names sit next to each other, and the expression zoomValues[i2] is exactly the spot where a reader has to stop and work out whether it meant i6. Mixing up those two would change which layers zoom, so the names should make the difference obvious.

I'll rename i2 to layer, because it really is the layer index used everywhere in the body. I'll rename i5 and i6 to j and k, since they are short scan counters that live only inside their own while loops. I considered giving the inner ones descriptive names too, but j and k are a familiar convention for nested scans. With the outer counter now called layer, the one line that mixes the two, zoomValues[layer] next to zoomValues[k], already reads correctly. I am deliberately not restructuring the loops into for loops or pulling the zoom decision into a helper. Doing that would mix a logic change into a rename and make review harder. The labeled break out of the zoom block, the continue in the zoomFactors scan and the combined exit condition on layerCount and textures.length all stay as they are.

Every use has to change together or the code won't compile. The loop condition, the moves lookup, layerOffsets, the zoomFactors lookup, the textures lookup in layerDrawer.draw, the effectLayer comparison and the increment all need the new name. The comment that explains effectLayer counting from 1 also mentions "i2 + 1" and needs to say "layer + 1", otherwise it points at a name that no longer exists. None of these locals escape the method, so nothing else in the project should be affected, though a quick search for the old names is worth doing.

A test should confirm that behavior is identical. For a fixed set of moveFactors, zoomFactors, layerOffsets and scroll position, the matrices and textures handed to layerDrawer.draw for each layer should match what they were before. That includes the case with a 1 or -1 in moveFactors, where no layer zooms. It should also confirm that, with topEffect set, advanceEffect still runs right after the layer whose index plus one equals effectLayer.